Several test classes build a saved login by hand before opening a screen: they fill an ID and a password into a Bundle and store it as the "LOGIN" session. Each class repeats this, and the copies could drift apart. Every test should save its login the same way the app does, from one shared place.

In OrderListTest, the order-history test places orders for "hana" and "demo_user". Then it builds a Bundle with ID "hana" and PW "hana-pass-2026" and passes it to Session.saveSession under "LOGIN" using RuntimeEnvironment.getApplication(). CategoryTest's openWithDemoLogin does the same for "demo_user". Both classes extend ShopTest, so the natural home for this is a static helper there, saveLogin(id, pw), that writes the same keys under the same session name. A per-class helper would only keep the duplication.

With the helper in ShopTest, this test class no longer needs the Bundle or Session imports. RuntimeEnvironment is still imported, and I should check whether the file still uses it or whether that import is now unused too. The test itself should behave exactly as before. The activity still reads the login as "hana", so it should still show only hana's orders, and the existing assertions already pin that down.